The create/edit shared report screen sometimes calls the repository before the portal and department IDs are loaded, because it only waits a fixed second and hopes getPortalData has finished. On slow devices or networks, the report, filter or saved-report requests then go out with empty IDs. Separately, when deleting a report throws, the UI still says the report was deleted, which is misleading. Requests should wait until the IDs are actually known, and a failed delete should not show as a success.

Today getPortalData launches a coroutine in viewModelScope that reads currentPortalDeptModule.getPortalDeptData() and sets portalId and departmentId, but nothing keeps a handle to that coroutine. The load path just does delay(1000) and then calls the repository, and the comment there admits the IDs are set asynchronously. That is a timing guess. If the portal lookup takes longer than a second, the calls run with "" for both IDs.

I want to keep the launched Job in a nullable field and join it right after the delay, before the edit-mode and list loads. I'm leaving the delay in place rather than reworking the flow. If getPortalData has not been called yet, the field is null and the safe call skips the join, which is no worse than now. If the job fails, baseExceptionHandler catches it and join still returns, probably with the IDs left empty. So that path still needs a look, but it is no regression. Making getPortalData suspend and calling it inline would be cleaner, but its callers and the try wrapper probably expect the current fire-and-forget shape.

In the delete handler's catch block, the state currently sets isReportDeleted = true after logging the exception. It should set false, so the screen does not close or report success on a failure, while isLoading still drops to false. A test should fake a slow getPortalDeptData and check that the repository receives the real IDs. It should also make delete throw and assert that isReportDeleted is false and isLoading is false.